The home screen's statistics row (会话数, 待办, 知识) gets its icons from unclearly named helpers inside an internal ML Kit package, and it uses an older stat-card call. Nobody can tell which icon each card shows, and the home UI depends on a library's internal classes. I want the three cards to use clearly named standard Material icons and the project's current stat-card component. Counts, labels, the 60dp compact size and the colour scheme should stay exactly as they are.

Today the stats row builds three cards with `AppCardComponents.appStatCard`. It passes icons from `b8_2.a()`, `c8_2.a()` and `p_2.c()`, all imported from `com.google.android.gms.internal.mlkit_vision_common`. Each card gets a tone through `color`, a 10 percent alpha copy of that tone as `containerColor`, a fixed `height` of 60dp and `compact = true`. The icon names say nothing about what they draw. An internal GMS package is also no place for UI assets to come from, and other home items (the system-message icon, the empty-session placeholder, the core features list) rely on the same kind of helpers. So I am cleaning them all up together.

For this row I am switching to `AppStatCard` with `Icons.Filled.Forum` for sessions, `CheckCircle` for todos and `Lightbulb` for knowledge. Those icons fit the labels, and I would rather use named Material vectors than wrap the old helpers in new aliases. That component's parameters are `contentColor` and `minHeight` instead of `color` and `height`. The tones and the 10 percent container alpha stay the same. Counts still go through plain `toString()`, so a negative value still shows its sign. One difference to note is that 60dp becomes a minimum rather than a fixed height. A card could grow if its content needs more room, but with `compact = true` it probably won't.

Forum and Lightbulb are probably in the extended icon set. The material-icons-extended dependency needs a look, and the old `AppCardComponents` import can go. A test should check that each card shows the right label, value and icon, that the tint and container colours match the tone, and that the cards are at least 60dp tall.